The dp-to-px helper on ViewUtils should be called by one name, dip2px, everywhere. The cover story item view, like several other screens, still calls it as dipToPx. Every caller should use dip2px so the project builds against a single helper name. The cover sizes and margins must come out exactly as they do now.

In the item view, the width comes from the screen width minus two 56dp margins. The height comes from the screen height minus 164dp and the status bar. The result is then clamped to a 9:16 fit. The ad layout is set 16dp taller than the max height. Every dp value goes through ViewUtils.dipToPx. Only the helper's name needs to change. The margins and the 9:16 clamp stay as they are, so the figures in the comment still hold: a 744px width wants 1322px, or 675×1200 when only 1200px is free. I could keep dipToPx as an alias that forwards to dip2px. That would leave two names for the same thing, so I'd rather move every caller over.

CoverStoryActivity uses the same 9:16 fit for the pager width. It has to switch in step so the pager and the items still agree on maxWidth. AstroRelativeLayout, DreamResultActivity and LifeMessageActivity need the same change. One login-related view also moves from applyTextStyle to setButtonStyle. Some callers pass floats such as 36f, so I still need to check that dip2px accepts those. A test should confirm that the computed widths and heights match before and after for a few screen sizes and densities.